The static helper methods in the rewarded-video callback class for the GDT adapter take parameters named obj, obj2 and obj3, and the constructor's parameter is gDTATRewardedVideoAdapter. Every helper takes Object and casts it inside, so those names give no hint of what each argument should be: an adapter, a listener, a tracking info, an init manager, a map, a bidding token. Readers have to read the casts to know what to pass. Every parameter should carry a name that says what it is. Behavior, signatures and types should stay exactly as they are.

Each static helper in GDTATRewardedVideoAdapter$3 takes plain Object parameters, tests a guard value such as AdCallBridge.opaqueValue() or KsGuardHelper.opaqueValue() against zero, and then casts its arguments to call into the adapter, a listener or the init manager. When the guard fails it returns null or false, or does nothing. The parameters are named obj, obj2 and obj3. The only place the real meaning shows up is in the cast inside each body. That is why the helpers are hard to read and easy to call with arguments in the wrong order. notifyBiddingResult, biddingSuccess and registerWithInitManager are the worst, since each takes three or four untyped arguments.

I plan to do a pure rename. Each parameter gets a name taken from the type it is cast to, or from its role in the call it feeds. Casts to GDTATRewardedVideoAdapter become adapter, and the constructor argument is renamed to match the field. Casts to a listener interface become listener. The $3 instance in adapterOf becomes callback. The TrackingInfo in adUnitIdOf becomes trackingInfo. The GDTATInitManager becomes initManager. The remaining arguments take their role in the call: code and message for notifyATLoadFail, ads for onAdCacheLoaded, map for storedMap, token, notice and currency for ATBiddingResult.success, result and ad for onC2SBiddingResultWithCache, and adUnitId and adReference for putAdReference.

I considered a bigger step: change the parameter types from Object to the real types so the compiler checks them. That would change method signatures, and the callers of these helpers would need a look. It also goes beyond making the names readable. Keeping Object keeps every call site and all behavior as it is. The guards, their comparison operators and the return defaults stay untouched, so a helper that returns null when its check fails still does so.

The names should follow a few conventions used elsewhere. The banner callback classes use adapter, listener, callback, result, ad and ads for the same roles, and I want matching names for matching things. One edge case needs care: the constructor assigns this.adapter = adapter. Once the parameter shares the field's name, the this. prefix is required. It is already there, so the assignment still targets the field. In setStoredMap the parameter becomes map while the field stays storedMap, so there is no shadowing. I also need to check that no new name collides with a field referenced unqualified in the same method, and none of these bodies do that.

The sibling listener classes for banner and native ads get the same treatment, so the naming reads the same across adapters. Nothing outside these method bodies changes, and the scrambled int table at the top of the class stays exactly as it is.

Since nothing changes at run time, testing is mostly a compile check plus the existing behavior tests. A worthwhile check is that each helper still forwards its arguments in the same order. For example, notifyLoadFail should still pass code first and message second to notifyATLoadFail. biddingSuccess should still hand price, token, notice and currency to ATBiddingResult.success in that order. Each helper should still return its default when its guard fails. A mix-up in argument order is the one mistake a rename could slip in.